The text download task leaks its reader. When a download succeeds, the reader on the response stream is never closed, so the connection's stream is left to be cleaned up whenever it happens to be. It also flags the request as one that sends a body, though it never writes one. Downloads should release their stream every time and be set up as plain read-only requests, with the returned text unchanged.

Right now, in `TextDownloadTask`, after a successful response code I wrap `huc.getInputStream()` in an `InputStreamReader` fixed to UTF-8, then a `BufferedReader`. I read line by line, append "\n" after each line and return the built string. The reader is never closed, so the stream stays open until it is collected. `setDoOutput(true)` is also set even though nothing is ever written. On `HttpURLConnection` that flag is meant for requests that carry a body, and it can push the method toward POST. I'll set it to false because the task only reads.

I'll put the `BufferedReader` in try-with-resources and return from inside the block. Closing it also closes the `InputStreamReader` and the connection's input stream. A finally block written by hand would work too, but two of the other readers I'm tidying use try-with-resources, so this stays consistent with them. Output must not change: CRLF still comes back as "\n" and the text still always ends with a newline. A test should pin down that newline rule, the empty string for a non-OK response code, and that the stream gets closed.